The export tests assert on every bitmap the GL shadow saw uploaded into a texture. Uploads from other threads, such as the on-screen preview, get mixed in, which makes counts like "480×480 uploads" unreliable. The tests should only see what the export itself uploaded.

Right now TextureUploads keeps one synchronized list, and the texImage2D shadow appends a copy of each uploaded bitmap no matter which thread uploads it. Tests such as VideoComposerExportTest's GIF frame check, and the size counts in the other job tests, iterate over that whole list. Anything the preview or the editor uploads while the export runs therefore gets counted with the export's uploads. I plan to key the copies by the current thread's name. Each test then reads the ones from the "VideoComposer" thread, which is the thread GlRecorder already groups draws under.

The field becomes a private map guarded by synchronized. Because of that, callers can no longer call clear() or iterate the list directly. I'll add a reset() method, and an ofExport() method that returns a snapshot copy, or an empty list when nothing was uploaded. Every test that touched bitmaps has to switch to these two. The count() helper goes away. Tests should keep pinning the same numbers they check today, but only against the export thread's uploads.